The scheduler-config factory in DebugTools builds its clock from a class named LocationResult2, which says nothing about its role. Readers assume it holds location data. It should use a clearly named wall-clock type, matching other renames of misleading helper names, without any change in behaviour.

In DebugTools.get(), the scheduler config is built from a local clock. That clock is an instance of clock.LocationResult2, created with its no-argument constructor, along with a HashMap of per-priority configs, Priority.DEFAULT and an empty flag set. The class lives in the clock package and is used only as a time source here. Its name suggests a location lookup result, which misleads anyone reading the retry-delay logic. Related code is getting the same kind of cleanup, such as app.math.ErrorLogger becoming MathUtils for interpolation and clearer local names in LookupInterpolator.

I plan to rename the class itself to clock.WallClock and update the import and the local declaration in get(). I prefer a real rename over a wrapper or alias because it leaves one name for one thing. Every other reference to LocationResult2 in the project still needs a look, since all of them must move together or the build fails. Behaviour should not change. A test should check that get() still produces the same scheduler config as before.